When the image picker activity is destroyed and recreated while the camera or album is open, for example after a rotation or after the system reclaims memory, it launches the camera or album a second time and forgets where the photo was being written. The result that comes back is lost or duplicated. After recreation, the picker should keep waiting for the original result and handle it.

Today `onCreate` always reads the launch intent and starts over. It calls `takePhoto()` when `Extra_Boolean_OnlyTakePhoto` is set, and takes the other branch when it is not. `photoFile` is a plain field, so recreation loses it. If the system kills the picker while the camera app is in front, the restored instance opens the camera again. When the original result arrives, `photoFile` is null, so the captured image cannot be found. The fix is to note in `pick` that a request is in flight, once `startActivityForResult` returns without `ActivityNotFoundException`. That flag and the photo path go into `onSaveInstanceState`. In `onCreate`, a saved bundle that says a pick is pending restores both values and returns early, before anything is launched.

I store the path as a string rather than putting the `File` itself, which is already serializable, into the bundle, because `File` is simple to rebuild from its path. `photoFile` may be null when picking from the album, so both writing and reading it handle null. A test should recreate the activity while the pick is pending and check two things: nothing is launched a second time, and `onActivityResult` still resolves the same file.